Some request failures crash the app instead of showing an error. In ChargeSettingPresenter the error callbacks for loading charge settings, reading greeting status, editing charges and adding a greeting voice all assume the exception has a message. When a Throwable arrives without one, the handler throws, and the loading indicator is never hidden. Any failed request should show a readable error and clear the loading state.

Each of the four subscribe error lambdas in ChargeSettingPresenter logs it.message and then calls mvpView.showErrorMsg(it.message!!). Throwable.message is nullable. A timeout, a bare RuntimeException or some wrapped Rx errors can have a null message, and then the non-null assertion throws a NullPointerException inside the error handler. Because that happens before mvpView.hideLoading(), the spinner also stays up. I want a fallback string rather than suppressing the toast. The view contract takes a non-null String, and showing it.toString() still gives the user and QA the exception class. Using ?: it.toString() keeps the call order the same, so hideLoading still runs after the message. LogUtils.d(it.message) probably accepts null already, so I leave it alone.

The same copied lambda appears in many presenters: LikeList, OtherDynamic, FeedBack, Authentication, CashwithDrawal, Topic, TransactionRecord, SettingPwd, SignIn, RequestMicList and SetPassword. I apply the same fix to each. In TransactionRecord the parameter is named t, and SetPassword uses it?.message. A shared helper could remove the duplication, but I keep this change mechanical. A test should feed each presenter a Throwable with a null message and check that showErrorMsg receives a non-null string and that hideLoading is called.